The settings code refers to DataStore preference keys by the bare name `Key`. Beside fields such as `licenseKeyKey` and the license server code, a reader cannot tell at a glance which kind of key is meant. All declarations and uses of preference keys in the settings classes, both Java and Kotlin, should name them through their enclosing `Preferences` type. Behaviour must not change: the same key names must be stored and read.

Right now `SettingsKeys` imports the nested `Preferences.Key` directly and declares each field, from `masterEnabledKey` to `themeModeKey`, as a bare `Key` built with `new Key("...")`. `SetProStatus` does the same for the local variables that hold `licenseKeyKey` and `licenseInstanceIdKey` before removing them from `preferencesMap`. `ConfigRepository` takes a bare `Key` in its private `flag` helper. The word `Key` is overloaded here, and `licenseKeyKey` typed as `Key` reads badly. So I import `Preferences` itself and write `Preferences.Key` wherever the type appears, including the constructor calls. A Kotlin import alias would also disambiguate, but Java has no aliases, and these files are mixed. Qualifying through the outer type reads the same in both languages and matches how DataStore names the type.

This is a naming change only. The key strings ("master_enabled", "pause_until", "theme_mode" and the rest) stay exactly as they are, so data that is already stored still resolves. I keep the fields untyped as they are today; adding generics would be a separate change. Other files probably import the nested `Key` the same way, so I need to search the project for that import and for bare `Key` uses and update them all. A test should confirm that the project builds. It should also check that reading each flag still returns its default when unset, and that clearing the pro flag still writes false to both block options and drops the two license entries.